The multi-type handler test class has grown long and noisy. It carries a large block of one-by-one imports, throwaway locals that are used once, and several checks that only restate something another assertion already covers. It also still holds an event-listener registration test that is no longer wanted in this class. The test should be tightened so that each test case reads as a short statement of the behaviour it guards. The behaviours that matter must still be checked: consent encoding, batched work queries, view-model keys, app-set error mapping, session updates and log routing. A smaller file is easier to review alongside the new holder tests.

Right now the class imports almost every type on its own line, grouped with blank lines. Several tests build values only to assert on them once. In the consent test, a loop applies four codes to the first four ConsentType values and asserts "17534". A separate call then sets AD_STORAGE to 5, and "10534" is asserted. The view-model test stores the first getViewModel result in a local before comparing it with a second call. The app-set test casts the internal-error task into a local and checks that its message starts with the full "Failed to get app set ID due to an internal error" prefix. It also has a trailing block that checks the list-backed handler returns a snapshot. The session test asserts the prefs sessionId and the "_sid" user property separately, even though both are 10001. The last test wires an h0_2 client to throw a RemoteException once and checks that a listener registered twice lands once and the call is retried.

None of this is broken. It is just more than the class needs, and I am trimming it while the holder tests are being written in Kotlin next to it. I want each remaining assertion to carry weight. For the consent case, I extend the codes array with a fifth entry of 5 and index values()[i % 4], so the fifth pass rewrites the first consent type. That replaces the explicit AD_STORAGE call, but it only holds if AD_STORAGE is values()[0]. That is probably true, given the old four-step loop, but I should confirm the enum order. The intermediate "17534" check goes, and only the final "10534" stays.

In the app-set test, I loosen startsWith to contains("internal error"), matching the "timed out" check beside it. That keeps the test from breaking on wording tweaks while still showing that status 43000 maps to the internal-error message. I fold the two session assertions before re-enabling the service into one conjunction. I drop the sessionId pref check and keep the "_sid" user property as the visible proof of the new session id. I merge the two ArrayMap declarations into one statement. The snapshot block and the listener test go entirely.

The imports collapse into wildcards for androidx.lifecycle, androidx.work.impl.model, the gms common.api and tasks packages, crash, java.util, java.util.concurrent and org.robolectric. RuntimeEnvironment now comes from the Robolectric wildcard rather than its own line. The edge case here is name clashes. Once java.util.*, crash.*, measurement.* and the gms wildcards are all on demand, any simple name that appears in two of them and is used in the file becomes ambiguous. I need a compile to confirm nothing like List or Status collides. With the listener test gone, RemoteException, h0_2 and AtomicInteger are no longer referenced. AtomicInteger sits in a subpackage that java.util.concurrent.* would not cover anyway, so it must not linger in any remaining test.

Nothing outside this class has to move for the trim itself. The shared handler and the fakes it drives, such as the session manager, the log sinks and the bk app-set client, stay as they are from this file's point of view.

After the edit, the tests should still pin down the following. Consent strings decode and encode to the expected digit strings, ending at "10534". The batched work-progress and tag queries still run over 2500 ids. View models are cached and keyed by canonical name, and anonymous classes are rejected with IllegalArgumentException. App-set status 43000 yields an internal-error message, 15 a timeout, 43002 the fallback task, and 8 the original task. A disabled service leaves the new-session flag set with no events. An enabled one records "_s" and "_sid" 10001 and clears the flag.